Several Robolectric tests each carry their own private copy of the same polling wait, which idles the main looper until a condition holds or a deadline passes and then asserts it. The firmware update test is one of them. The copies should collapse into one shared helper so the tests stay consistent and need less upkeep.

FirmwareUpdateActivityTest has a private static waitFor(BooleanSupplier). It loops for up to 5000 ms, sleeping 20 ms between passes and idling the main looper through shadowOf(Looper.getMainLooper()) while the condition is false. When the loop ends it calls assertTrue on the condition. The album tests, PicPreviewActivityTest and AirVideoFragmentTest, have the same kind of loop, and AirImageViewFragmentTest uses its own ShadowLooper polling. Each copy is small, but they can drift apart in timeout or behaviour. I plan to put a single waitFor on AlbumPeer, which those album tests already use as their drone peer, and have every test import it statically.

In this file, the local method and its imports go away: assertTrue, shadowOf, Looper and BooleanSupplier. A static import of AlbumPeer.waitFor takes their place, and the call sites stay the same. I still need to check that AlbumPeer's version keeps the same contract, meaning it idles the main looper, has a deadline long enough for the firmware fetch and unpack, and asserts at the end so a timeout still fails the test. The other test classes get the same treatment.